Passing null through the generic setParameter to a table column's Index or Resizable parameter throws a NullPointerException. The null is unboxed into the primitive setter argument. Other generated controls with int, boolean or float parameters behave the same way. A null should reset the parameter to its declared default instead of crashing. That way callers can clear a value in a uniform way. The string parsing behaviour should not change.

In LSSapTableCSColumn's setParameter, the Index case builds its argument as `value == null ? null : ...`, and Resizable does the same. The conditional's type is a boxed Integer or Boolean. setIndex and setResizable probably take primitives, since the existing comments say the null unboxes into the int and boolean parameters. So a null value compiles but fails at runtime. The comments currently describe that exception as if it were the intended contract.

Rejecting null explicitly would still push the burden onto every caller. Skipping the set would leave a stale value, and then null would not mean "clear". Each Parameter constant already exposes defaultValue(). I will use `(Integer) ILSSapTableCSColumn.Parameter.Index.defaultValue()` and `(Boolean) ILSSapTableCSColumn.Parameter.Resizable.defaultValue()` in the null branch. This makes null reset to the declared default.

One edge case needs a check. If either parameter's declared default is itself null, the unboxing failure simply moves to the new branch. The casts also assume defaultValue() returns the matching wrapper type. The non-null paths stay as they are: Integer.parseInt still throws NumberFormatException for "abc", and Boolean.parseBoolean still maps anything but a case-insensitive "true" to false. The comments need rewriting to describe the default behaviour.

The same pattern appears in LSTagCloudItem, LSPageHeader, LSSplitter and LSRatingIndicator, including a Float case, and probably in other controls. Those get the identical treatment so the behaviour is consistent.

Tests should set a non-default value, then pass null, and assert that the getter returns the declared default without an exception. They should also keep pinning "3" → 3, "abc" → NumberFormatException, and "TRUE"/"yes" for the booleans.